The spawn helper for tag-driven mobs with a custom group size is named as if it always spawns groups of four. It doesn't: the caller decides the group size, and most registrations pass 1 to 1. Only corsair drakes use 4 to 6. The misleading name makes the registrations confusing to read and maintain. The helper should be named for what it actually does.

Right now `elementalFour` takes a tag, an entity type, and a min and max group size. It forwards them to `BiomeModifications.addSpawn` at the fixed `BASE_WEIGHT`, so the group size is the only thing that differs between callers. Its doc comment already calls it "Like elemental, but with a custom group size," so "Four" doesn't describe it. In the registration block, solmane lion, cinderback stegosaur and ferrofin all pass 1, 1. The comment there even notes that corsair drake's 4 to 6 is the only pack size above one. So "Four" most likely misleads anyone reading those calls into thinking lions come in fours.

I'm renaming the method to `elementalGroup`, which matches its doc comment and its role as the variable-group-size sibling of `elemental`. I considered adding an overload of `elemental` that takes min and max instead. But a distinct name keeps the two clear at call sites and leaves `elemental` untouched. This is a pure rename: behaviour, arguments, weight and the min-not-above-max expectation all stay as they are. The method is private, so only the four call sites in this class need updating. No test is needed beyond the code still compiling, and the spawn entries should come out identical.